An uncaught exception in the running app does not reach the error report screen, because no crash handler is installed when the app starts. Crashes should open the report screen so the user can send a description and the stack trace by e-mail. The test should also prove this through a real uncaught exception.

Today ReportErrorTest builds its own CrashHandler for ReportErrorActivity and calls uncaughtException on it directly. It passes whether or not the application ever installs a handler, so it cannot catch that InvestApplication.onCreate never installs one. The fix is to call CrashHandler.install with ReportErrorActivity at the very start of onCreate, so the handler is in place before AppStarter, analytics and anything else that might throw. Installing it later, or per activity, would leave crashes during startup unhandled.

The test then has to rely on what the app set up. It takes the default uncaught-exception handler, casts it to CrashHandler (which also checks that the app installed that type), and turns off killProcessOnCrash so the test process survives. Instead of calling the handler itself, it throws from a fresh thread and joins it, so the JVM delivers the exception the way a real crash would. It then shuts the handler's executor down and waits for it to finish before checking the e-mail chooser and its contents. I should still check that BankTestApplication runs the same onCreate, because otherwise the cast fails.